The VAT combo view and several template models are hard to read and risky to edit. Visibility flags are set with bare numbers such as 1 and 15, so nobody can tell which parts of a widget they show. In the VAT view, the methods that rewrite the payment purpose are called "type 1/2/3", and a local named as if it were the target actually holds the amount field. I want these names and values to say what they mean, with the behaviour unchanged: the same VAT text in the purpose field and the same visible widget parts.

Today the TVat constructor calls setVisibilityFlags(1). When an item is picked, the switch on item.value handles three cases. CALC_WITH_VAT_18 sets vatValue from VAT_DEFAULT and calls updateTargetType1. CALC_WITH_VAT_10 does the same with VAT_DISCOUNTED. CALC_NO_VAT calls updateTargetType2. updateTargetType1 casts the amount field's view to TAmount but stores it in a variable named targetView, even though the real target is the purpose field. If the price is not positive or the purpose text is empty, it calls updateTargetType3, which strips the tax information. Otherwise it builds "N% SUM" into a local called string and then either replaces the match of PATTERN_VAT or appends PREFIX plus that text. updateTargetType2 appends the "not subject to VAT" note.

Nothing here is broken. The problem is that the names hide intent. "Type 1/2/3" forces a reader to open each method to learn that one writes the VAT line, one writes the no-VAT line and one removes the line. targetView next to purpuse invites mixing up which field is read and which is written. The bare 1 passed to setVisibilityFlags says nothing, and the same holds for 1 in ChangeLoginModel and 15 in setupField of CurrencyExchangeTransferModel.

So I rename the methods to writeVatLine, writeNoVatLine and removeVatLine, rename targetView to amountView and string to vatText, and replace the literals with named constants on PmWidget: FLAG_ERROR_VISIBLE for 1 and DEFAULT_VISIBILITY_FLAGS for 15. I considered folding the three methods into one that takes a mode argument, since the switch already fans out by item. That would change control flow in a pure readability change, and the early return to the removal path inside writeVatLine would still be needed. Separate, descriptively named methods keep the logic exactly as it is. I leave the purpuse spelling alone here to keep the change focused, and the price and text checks, the rounding and the regex replacement stay the same.

The risky part is the constants. The change only holds if FLAG_ERROR_VISIBLE is exactly 1 and DEFAULT_VISIBILITY_FLAGS is exactly 15 in PmWidget, and both are int values that setVisibilityFlags accepts. Otherwise the error text or other widget parts would quietly appear or disappear. I also need to check that no other caller still passes these numbers as literals, or the cleanup is only half done. DepositOpeningPetitionModel passes View.VISIBLE to setVisibilityFlags, which is a different kind of value; I only rename its local there and do not touch that call.

The same pass tidies the neighbouring models. In CurrencyExchangeTransferModel, veryImportantVariable becomes updatingAmounts and save becomes previousFocusListener. In setupField, the parameter payerField becomes assetFieldName. DepositOpeningPetitionModel gets currencyField and valid. BudgetTransferModel drops a DataBinder cast that the lambda does not need, along with its import. Each rename has to cover every use, including the comment that mentions the reentrancy guard, so that the text still matches the code.

A test should pin the behaviour so that nothing shifts. Picking each combo item should give the same purpose text as before. With a VAT line already present, choosing the other rate should replace that line rather than add a second one. A zero or negative amount, or an empty purpose, should remove the line. For the no-VAT item, I should assert the appended note. The visibility flag values on TVat, the ChangeLoginModel fields and the exchange amount fields should also be checked to still equal 1 and 15.